Running p:namespace-rename drops every namespace declaration except the one being renamed. So a prefix that is used only inside text content, such as q in a QName value, loses its binding. Declarations for other namespaces should survive unchanged, so that QName-valued content stays resolvable.

In NamespaceRenameStepImpl, attributes in the xmlns namespace go through a branch that adds an attribute only when its value equals fromURI and toURI is not empty. In that case it rebinds the declaration to toURI. Every other declaration falls through to `continue` and is silently discarded. The comment even describes this as intended, "Only xmlns declarations of fromURI are kept". Element and attribute names that use another prefix probably still serialize, because the serializer redeclares what it needs. Prefixes that appear only in content, like q:name, lose their declaration for good.

I'll keep the existing rebinding and its drop-when-toURI-is-empty rule. I'll add an else path that copies any declaration whose value differs from fromURI, with the same name and value, and update the comment to match. A fromURI declaration with an empty toURI should still vanish. The test renames urn:a to urn:b on an element that also declares xmlns:q, with q:name as text. It expects the output to have xmlns:a="urn:b" and an untouched xmlns:q="urn:q".